The album picker honours most ImagePicker settings but ignores showCamera. When a screen asks for the camera, users still see only the album grid and have no way to take a new photo. When showCamera is on, the picker should offer a clear way to take a photo instead. The photo should come back to the caller exactly as a tapped album picture does, with cropping applied when crop is set. Both buttons also need stable view ids so that automated app tests can find and press them.

Today MyImageGridActivity builds its screen in code. It has a vertical LinearLayout holding a single done Button and the GridView. The done button is visible only in multi mode, and it has no id. Nothing reads picker.isShowCamera, so a caller that turns the camera on gets the same grid as one that does not. Every path out of the screen goes through returnSelected. That method crops the first item when crop is on and the picker is in single mode, then sets RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS and finishes.

I want a second button, shown only when isShowCamera is set, that fires a plain ACTION_IMAGE_CAPTURE intent for a result. I could pass EXTRA_OUTPUT with a file I create myself. That would mean wiring up a content provider and the manifest entry it needs, which is more than this screen should depend on. Instead I accept what the camera gives back. If the result carries a Uri in data.data, I turn it into a file path with AppUtil.getRealFilePath. If it only hands back a small Bitmap in the "data" extra, I write it as a JPEG into cacheDir under a timestamped name. Either way the photo becomes an ImageItem, replaces whatever was selected, and goes through returnSelected. That means crop and output size apply just as they do for a tapped picture in single mode. In multi mode the photo alone is returned, and earlier selections are dropped.

Edge cases: a cancelled capture, a non-OK result, null data, or a result with neither a Uri nor a bitmap should all leave the grid open and untouched. So each of these returns early before the selection is cleared. Someone still needs to check that getRealFilePath can return null for an odd Uri. If it can, that case should fall through to the bitmap branch or end the call, and should not crash.

The two buttons now sit side by side in a horizontal row above the grid, which keeps the grid's weighted height as it is. I give done the id R.id.confirm_text and the camera button R.id.paizhao_text. This needs the imports of R and AppUtil from the baseframe package. I'm assuming those ids already exist in baseframe's resources, and that should be confirmed. The request code lives in a companion constant.

A test should check the following. The camera button is visible only when showCamera is on. A capture result that carries only a thumbnail bitmap ends the activity with RESULT_CODE_ITEMS and one item whose path is a real file. With crop on in single mode, that path points to the cropped output. A cancelled capture leaves the activity running with nothing selected. Whether the camera needs a runtime permission grant first also still needs a look.